Several classes in the retrofit package import DravitroQualifiers under the alias NetworkModule. Readers take it for a Koin module, and searching for DravitroQualifiers misses these uses. Qualifier lookups should read under the object's real name, with behaviour unchanged.

Today BaseGvpRequest imports app.di2.DravitroQualifiers as NetworkModule. It then delegates RequestSigner to getAppKoin().get with NetworkModule.oauthUtilsDelegateQualifier. The alias hides where the qualifier really lives and suggests a DI module that isn't there. The same alias appears in DravitroRetryInterceptor, BaseAuthedRequest and ApiProviderImpl, so all four need the same edit. Otherwise the codebase stays half-converted. I'm dropping the alias and referencing DravitroQualifiers directly. I could rename the object to match the alias, but that is the wrong direction: NetworkModule misdescribes an object that only holds qualifiers.

This is a pure rename at the reference sites. The qualifier values passed to Koin stay the same, so resolution of RequestSigner and the OkHttpClient via okHttpClientQualifier shouldn't change. I should grep the rest of the project for other "as NetworkModule" imports, and also check that nothing else in this package is really named NetworkModule and could clash. Compilation is the main check. An existing DI graph test that resolves these qualified beans would confirm nothing shifted.